Several fragment classes have small methods that assign a new object to a local variable only to return or use it on the very next line. This adds noise without adding meaning. We want these inlined for readability, with no change in behaviour.

In MyRebateHistoryFragment, newInstance builds a fragment into a local and returns it. stopRefresh creates a Handler and a RebateStopRefreshRunnable, each in its own local, and then posts the runnable. Neither local is read again, so the names add nothing. The same pattern shows up in the newInstance factories and stopRefresh methods of the sibling fragments, so I am cleaning them all up together to keep the style consistent. I am not restructuring anything further, such as reusing a single Handler field. That would change when and where the Handler is bound.

Behaviour must stay identical. A new Handler is still created on each call and still binds to the calling thread's looper. The runnable is still posted, so the refresh still ends after the current call returns. Evaluation order is unchanged in MyRebateHistoryFragment, but in IntegralExchangeFragment the Handler is now constructed before the runnable. No test is needed beyond confirming that the code compiles and that the refresh still stops.